EDIINT packaging (AS1/AS2) decides whether to leave content and signed data unencoded from one general "is enveloped" check. It should instead key off whether the payload is to be enveloped, since containers and payloads now carry separate signing and enveloping flags. Otherwise binary transfer encoding may be chosen wrongly.

In the EDIINT packager, both the contents-encoding decision and doNotEncodeSignedData return doNotEncodeMessage() || isEnveloped(). The comment notes that AS2 always gets true through doNotEncodeMessage, while AS1 gets true only when enveloped. The document now exposes distinct flags: shouldPayloadBeEnveloped, shouldContainerBeEnveloped and their signing counterparts. The base packager is gaining wrappers for these (isPayloadEnveloped and the others), each returning false if the flag cannot be read, the same way doNotEncode does. The intent is that encryption wraps the payload, so payload enveloping is what governs whether inner parts stay binary. A general isEnveloped check does not say which layer it means.

I am swapping isEnveloped for isPayloadEnveloped in both overrides rather than adding the container flag too. Container enveloping is probably handled by doNotEncodeEnvelopedData. That reasoning still needs checking against how the container layer is built. Tests should pin down the following. AS1 with payload enveloping gives binary content and signed data. AS1 without it keeps encoding. AS2 stays binary either way. An unreadable flag falls back to encoding.